The open method of ContentUriDataSource declares the locals availableBytes and skipped at the top of the method, far from where they are used. availableBytes only serves as a pass-through into bytesRemaining. This makes the length calculation harder to follow. I want the method tidied so each value lives where it is computed, with no change in behaviour.

Right now open() declares availableBytes and skipped before the try block. skipped gets its value from inputStream.skip(fileOffset + dataSpec.position) minus the descriptor's start offset, and it is checked against dataSpec.position. In both length branches, availableBytes is computed first and then copied straight into this.bytesRemaining. One branch uses channelSize minus channel.position(). The other uses declaredLength minus skipped. availableBytes has no other purpose. skipped is only read inside the try, in the position check and the declared-length branch, so it can be declared at the point where it is assigned.

I'll declare skipped inline as a long and assign bytesRemaining directly from each expression. I'll drop availableBytes entirely. The negative checks that throw ContentSourceException with 2008 stay as they are. So do the channelSize == 0 path that sets -1 and the exception codes. Nothing outside the method should depend on these locals. Existing tests of open() should still pass unchanged. They should cover the reported length for a declared-length asset, an unknown-length (channel) asset, and a failure when the skip falls short of the requested position.